The alarm service cannot build because it imports AlarmNotification from a bare `notification` package, and that class now lives under the app's business package. The networked voice alarm also has to start under the player's generic voice action name rather than the old "lena" action.

AlarmService imports AlarmNotification from `notification`, but the class now lives in it.onair.suedtirol1.business.notification, next to the NotificationHelper interface that the player notification helper implements. So the import has to point there. I only change the package path and keep every use of AlarmNotification in this service as it is. The other `app.*` imports (ComponentInjector, AlarmSettings, AppPreferences) probably need a similar check, but I leave them alone unless the build fails on them.

When the alarm fires, the service sends an action to the alarm player. If there is no network connection, or the mode is AlarmSettings.AlarmMode.DEFAULT, it sends "rington". Otherwise it sends "it.onair.suedtirol.alarmplayerservice.lena", and I rename that to "...voice". The player service's action handling and any manifest intent filters must accept "voice". If they don't, the networked alarm plays nothing. A test should check both branches: offline or DEFAULT mode gets the ringtone action, and the online non-default case gets the voice action.